The ad banner fields in the Compass activity use Hungarian-style "m" names (mAbanner, mBannerCompass) that are cryptic and don't match the plain camelCase used for the other fields in the class. Rename them to clear, descriptive names, consistent with the LiveLocation activity, so the code reads uniformly.

Compass keeps its ad banner in two fields: mAbanner, a lazily built AdBanner, and mBannerCompass, a lateinit FrameLayout. In onCreate it looks up R.id.bannerCompass and passes that layout to loadBanner. Every other field in the class, such as latitudeCompassText and geocoder, is plain camelCase. "Abanner" is also an unclear contraction. I'm renaming the two fields to adBanner and bannerLayout and giving LiveLocation's banner fields the same names, so the two activities read alike.

This is a pure rename. The lazy initialisation, the lateinit layout field, the R.id.bannerCompass lookup and the loadBanner call all stay as they are. I'm not switching Compass to LiveLocation's lateinit-and-assign style, because that would change how the banner gets initialised for no gain. Both fields are private, so no outside code refers to them. I still need to search the rest of this class for any other uses of the old names. No new test is needed beyond checking that the build compiles and the banner still loads on the compass screen.